The splash screen's view contract names its callbacks after fixed destinations (login, prospect flow, LOB flow, Facebook prospect flow), but the screen implementing it now does different things for those events. The presenter reads as if it opens screens that it no longer opens, which misleads anyone tracing startup routing. The presenter should call view methods whose names describe what actually happens, keeping every routing decision and its arguments exactly as they are.

SplashPresenter decides where startup goes. The flag-loading observer's onError calls openLogin. The deep-link path calls openProspectFlow with the app link target URI and both flags true, or with the intent's prospect URI and true/false, or with null and both false. When isAllyLobEnabled() holds it calls openLobFlow followed by openLogin. Otherwise, after the CMS flags arrive, a set prospect flag on an undismissed splash leads to openFacebookProspectFlow or a plain openProspectFlow, depending on facebookSdkEnabled, and every other case falls to openLogin. The branching is fine; the problem is that the view method names no longer match what the implementing screen does.

I am renaming at the call sites rather than adding wrappers or keeping the old names as aliases, because aliases would leave two vocabularies on one interface. openLogin becomes navigateToShortcut, openProspectFlow becomes onDeepLinkReceived, openLobFlow becomes resetSession, and openFacebookProspectFlow becomes initFacebookAppLinks. The one prospect call that used named arguments (openHome, external) becomes positional, because those parameter names probably do not carry over to the new method. I need to keep the boolean order exactly as it is. In the LOB branch, resetSession must still run before navigateToShortcut.

The view interface, the activity implementing it, and any fakes or mocks in tests all have to be renamed with it, or the build breaks. Tests should verify on a mocked view that each branch calls the right renamed method with the same arguments as before. That covers the error fallback, the app link with true/true, the intent URI with true/false, the absent URI with null/false/false, and the LOB ordering. It also covers the Facebook versus non-Facebook prospect split, the dismissed-splash case and the flag-off case.